The language detection code relies on a set of in-house helper classes for everyday list, range and string work: taking the first element, removing duplicates, building a one-item list, iterating an index range, prefix matching. Their names are unclear or misleading (a range builder lives in `Clamp`, a single-item list comes from `NumberUtils`), and they duplicate what the Kotlin standard library already offers. Detection should rely on the standard library directly so the code is easier to read and maintain. Its results must not change: candidate order, duplicate removal, the Argentina time-zone rule and the "en" fallback.

Right now `LanguageDetector` builds an index range with `Clamp.until(0, size)` and walks it through an `IntRangeIterator`, reading a `hasMore` field. It removes duplicate candidates with `ListUtils.distinct`, checks the zone with `StringUtilsKt.startsWith(..., "America/Argentina/", false)`, builds the Argentina list with `NumberUtils.listOfSingle("es")`, and returns `ListUtils.first(zoneLanguages)`. None of these names says what the helper does, and each has a Kotlin standard library equivalent: `RangesKt.until`, `IntIterator` with `hasNext()`/`nextInt()`, `CollectionsKt.distinct`, `StringsKt.startsWith`, `CollectionsKt.listOf` and `CollectionsKt.first`. I could tidy or rename the local helpers, but that keeps a parallel utility layer alive. Calling the standard library directly removes it. `LanguageSupport` and `LaunchLoaderView` lean on the same helpers, including `AccessibilityState` being used as a plain pair, so I'm moving them over at the same time.

The behaviour has to match exactly. The loop must still go over indices 0 up to, but not including, the list size, so the user's first-ranked locale comes first. `distinct` must keep the first occurrence, which is what makes ["fa-IR", "fa", "en-US"] become ["fa", "en"]. The prefix check stays case-sensitive because `false` is passed for ignoring case. One thing I still need to check is how `ListUtils.first` handled an empty list. `CollectionsKt.first` throws on an empty list. The table entries are probably never empty, but I'll confirm that for `TIMEZONE_LANGUAGES`. The cast to `IntIterator` should also hold, since an `IntRange` iterator is one.

Once every caller has moved over, I'll look for any remaining users of the old helper packages (`collections`, `lists`, `numbers`, `ranges`, `text`) and delete them if nothing else needs them. Tests should cover:
- candidate order and de-duplication from a multi-locale list;
- a zone under "America/Argentina/" resolving to "es";
- a known zone returning its first listed language when no device locale matches;
- an unknown zone with no supported device locale returning "en".